The tab-pager binding class, like its sibling binding classes, relies on odd placeholder types and method names (an `X` package, `a_2`, a method called `k`) rather than the standard AndroidX data-binding API. As a result it does not line up with `ViewDataBinding`'s real contract. It should conform to that API so it compiles and behaves as a proper generated binding.

Right now `TabPagerBindingImpl` imports `DataBindingComponent` and an unclear `a_2` type from a package named `X`. Its field-change hook is `k(int, int, a_2)`, which is not the name or shape that AndroidX's `ViewDataBinding` declares. The class also has no `setVariable` implementation. So it cannot satisfy the real base class's abstract contract. I'll switch the import to `androidx.databinding.DataBindingComponent` and drop `a_2` entirely. The hook becomes `onFieldChange(int localFieldId, Object childObservable, int fieldId)`, still returning false, because this layout has no observable fields to react to. I'll also add a `setVariable` that returns false, since the layout declares no variables. That matches what a variable-less generated binding does.

I'm choosing to conform to the library instead of keeping the local `X` shims. Otherwise every binding class would carry a parallel, non-standard API. The same edit has to go into the other binding implementations. Where a binding-adapter call also goes through an unclear helper, it should use `TextViewBindingAdapter.setText`. A compile against the AndroidX data-binding artifact is the main check. Beyond that, a test should confirm that `setVariable` returns false for any id and that inflation still binds the pager and tab views.